Several actions in the navigator dialog fail without a word. When reading a table's columns for the paginator fails, or when applying a filter, cue or tip change fails, the MatrixException is thrown away, and the user sees nothing or a half-set-up view. On failure the table or the context connection can also be left open. A connect with no relationship type selected can hit a null pointer while building its message, and it can leave the busy cursor on screen. Errors should be reported to the user, resources should always be released, and the cursor should be put back.

Right now the paginator setup opens the active table, reads its columns with getTableColumns(true), and then closes it. All of that sits in a try whose catch of MatrixException is empty. If reading the columns throws, the close never runs, so the table stays open. The model is then left as whatever had been assigned so far, and the user gets no word of what went wrong. The filter, cue and tip handlers have the same flaw. Each one connects the context and calls applyFilterChange, applyCueChange or applyTipChange. A throw skips disconnect(), and the catch does nothing.

I want the close and disconnect calls to run no matter what. The smallest fix is an inner try/finally around the one call that can fail. I don't want to move close or disconnect into the outer catch: that only covers the error path, I would have to write the cleanup twice, and it would also run when the exception came from open() or connect() themselves. With an inner try/finally, cleanup runs only after the resource has actually been acquired. Then each outer catch reports the exception through this.error(e), which the dialog already uses to surface errors, so there is nothing new to add. In the paginator catch I also reset model to null on purpose. That way the bar gets a clean null model, the same as when there is no table, and never a partly filled one. I update the comment above it to say so.

One edge case is an exception thrown from close() or disconnect() inside the finally. It would replace the original exception, but it is still a MatrixException, so the same catch reports it. I accept that. In the filter handler the exception now also skips the refetch of relationship types and the viewer reFilter(). In the cue and tip handlers it skips reload(). That is the same as before. The only difference is that the user now sees why.

In the connect message, _relationshipComboBox.getSelectedItem().toString() throws a NullPointerException if nothing is selected. String.valueOf prints "null" instead, which is harmless inside an informational message. Elsewhere a null relType is rejected with a MatrixException, but the method has already switched to a busy cursor, and that throw leaves it in place. Before throwing I restore oldCursor. Other early exits in that method probably need a look too, to check that each one restores the cursor. Moving the cursor handling into a finally would be cleaner, but it would restructure more of the method than this fix needs.

Nothing outside this class needs to change, because error, message and the context methods are already used here.

For tests, I would mock a table whose getTableColumns throws. The test should check that close is still called, that error is called, and that the paginator gets a null model. For each of applyFilterChange, applyCueChange and applyTipChange, a throwing context should still see disconnect called and the error shown. A connect with no relationship type should restore the cursor and still raise the RelationshipNameInvalid error. Building the connect message with no combo selection should not throw.